Code that reads the signed-in user goes through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the classroom join in the social login screen, should read the current user through a clearly named accessor so the code is easier to read and maintain.

In `SocialLoginFragment.callClassroomJoin()`, the join only starts when the activity is a `ClassRoomOnboardingActivity`, a classroom is set and `app.getUser_2()` is not null. The same user is then passed to `startJoinRequest` along with the classroom code. `getUser_2` gives no hint that it means the logged-in user. The same pattern appears in `BaseClassroomJoinFragment`, `InterestChooserFragment`, `LevelListFragment`, `BaseContentActivity`, `ProfileFragment` and probably more places.

I'm renaming the accessor to `getCurrentUser()` across every caller in one pass. Keeping `getUser_2` as an alias would leave two names for the same thing. This is a pure rename, so the null check and the retry path through `retryJoin()` should behave as before, as long as `getCurrentUser` returns the same object. I still need to confirm that on the application class. The compiler will catch any missed caller. A test should check that the join is skipped when there is no current user and is called with that user when one exists.